This purchase screen action still calls the composer and its changed-flag helper through names that do not match the Compose runtime: a one-letter skip check, a short name for storing a remembered value, and a separate ChangedFlags holder. That makes the code hard to read and to check against the runtime's real behaviour, and it drifts from neighbouring screens that already use the standard names. I want this class to call the runtime's own Composer interface and its changed-flag helper directly. Skipping, remembering and the flags passed to wishlistEmptyState must behave exactly as before.

Today `PurchaseScreenAction.invoke` branches on a case index. Case 0 ignores the unboxed second argument and calls `ScreenComposables.wishlistEmptyState` with `ChangedFlags.updateChangedFlags(385)`. The default case casts the first argument to `Composer`. It draws unless the low two bits of the flags equal 2 and `composer.A()` is true. Inside, it remembers two `SuspendActionDispatch` callbacks, one for `onPurchaseClick` and one for `onRedeemClick`. Each is keyed on `composer.changed(paywallViewModel)` plus an `empty` sentinel and stored through `composer.c0`. Both are then handed to `HoldingsUi.drawSettingsSection`. What `A`, `c0` and `ChangedFlags` are is unclear from their names. From how they are used, they are probably the skipping query, the remembered-value setter and the runtime's flag updater.

I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. Then I'll use `getSkipping()`, `updateRememberedValue(...)` and `RecomposeScopeImplKt.updateChangedFlags(385)`. The other files that move with this one are being switched to these same runtime names. Keeping a local `ChangedFlags` wrapper, or leaving the short method names, would keep this class the odd one out and keep hiding which runtime calls are made. I'll touch only names. The constant 385, the skip condition, the keys, the `empty` check and the constructor arguments for both dispatchers all stay the same. The order of the two `changed`/`rememberedValue` pairs matters too, because the comments note the reads must stay in order. Further files also change, so any other use of the old names elsewhere still needs a look before `ChangedFlags` can go.

A test should check three things. Case 0 forwards the result of `updateChangedFlags(385)` whatever flags come in. When the flags' low bits are 2 and the composer reports skipping, no settings section is drawn. When `changed` is false and a value is already remembered, the stored callbacks are reused rather than rebuilt and stored again.